When special requests for an intervention are downloaded and stored, the screens that list that intervention's requests are not told about them. They keep showing stale or empty lists until something else makes them reload. After a fetch, every list showing those requests should refresh so users see the newly downloaded requests right away.

Today fetchRequests builds the intervention condition and runs PagedEntityLoader with kind 1 over all pages. The loader stores each request and collects the ids in requestIds, which the method returns. Nothing afterwards tells the UI. Storage happens inside the loader, so any screen listing the intervention's requests has no signal to reload. I want the existing per-request notification path to fire once loading is done. That is probably SpecialRequestCallback with mode 0, which should make the listing screens load again; I still need to confirm what 0 means there.

I could hook into PagedEntityLoader itself, but it is generic across entity kinds. Doing the notification here keeps the change local. For each id I look the stored entity up through DatabaseQueries.findSpecialRequestByRequestId and run the callback. A null result (id not stored, or a null id) is skipped quietly. The loader throws on a failed page, so in that case no callbacks run. The KDoc should say the lists are told. A test should check that one callback runs per stored request, and none when loading throws.